The card detail screens can't be bound through data binding. Four layouts, barcode_detail, card_detail_pager, fragment_card_info and promo_pager, are unknown to the app's data binding mapper. Only the nine older layouts, such as activity_main, membership_web, fragment_sandbox and synchronization, are registered. Inflating any of the four through DataBindingUtil therefore does not produce a binding object, so the card detail pager, the barcode view, the card info page and the promo box cannot work. These four layouts need to resolve to their bindings the same way the existing nine do, by both layout id and tag.

Right now DataBinderMapperImpl knows nine layouts. Each has an internal int constant, the last being LAYOUT_SYNCHRONIZATION = 9. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, is created with capacity 9 and maps each R.layout id to its constant. getDataBinder switches on that constant. Each case checks the view's tag against a string like "layout/synchronization_0" and constructs the matching binding. If the tag is wrong, it throws an IllegalArgumentException. A nested LayoutKeys class keeps a HashMap, sKeys, also sized 9, that maps the same tag strings back to R.layout ids.

The card detail work needs four more layouts: barcode_detail, card_detail_pager, fragment_card_info and promo_pager. The view model side is being brought in line for this. CardDetailVM now points its CardInfo and CardRepository aliases at LoyaltyCardProgramPair and CardDao. It also reads the program id one level deeper and calls startAutoBrightness and stopAutoBrightness. Small types such as BarcodeDetail, BarcodeImage, CardAppearance and StateValue, plus the BarcodeUtils helpers, are what those layouts probably bind against. None of that helps while the mapper lacks the four ids. A lookup miss probably means getDataBinder falls through without returning a binding, so inflation yields nothing usable.

I'll follow the pattern already in the file rather than inflate these views some other way. Each layout gets a fresh constant, 10 through 13, that collides with none of the existing ones. It also gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder checking "layout/<name>_0", and a matching sKeys entry. Keeping all three structures in step is the point of the design, and the sKeys Javadoc ties sKeys to the getDataBinder tags outright. I'll raise both capacities from 9 to 13 and update the comment that ties the capacity to the layout count. Capacity is only a sizing hint, but a stale comment would mislead the next reader.

There is a difference in the new cases that I need to check. The existing synchronization case constructs SynchronizationBindingImpl. The new cases construct BarcodeDetailBinding, CardDetailPagerBinding, FragmentCardInfoBinding and PromoPagerBinding directly, without an Impl suffix. Those classes still need a look to confirm that each is concrete and takes (component, view), or the mapper won't compile. Another edge case is tags. Each new case accepts only the _0 tag. If any of these layouts gets a variant in another resource folder, its tag would differ and hit the IllegalArgumentException, so the cases would need extending then.

Beyond the four additions, the rest of the mapper stays as it is. Other entry points, such as the overload taking a view array and any reverse lookup by tag, still need a look to see whether they depend on per-layout entries. The layouts themselves must carry data binding roots so their tags really are "layout/<name>_0". Their variables must line up with the types CardDetailVM and its helpers now expose.

A test should inflate each of the four layouts through DataBindingUtil and assert that it gets back an instance of the expected binding class. It should pin the failure path by handing getDataBinder each of the four layout ids with a view tagged wrongly. The exception message should read, for example, "The tag for barcode_detail is invalid. Received: " followed by the tag. Looking up each of the four tag strings should return the right R.layout id. A check that one of the nine existing layouts still binds would guard against the new constants colliding with old ones.